After a guardian closes the panic dashboard, the screen keeps polling the server for the needy person's location. A later poll can still learn that the panic ended and report it to the rest of the app, as though the closed screen were still open. Polling should stop for good once the screen is destroyed. The same screen also has several smaller faults: it crashes on missing data, loses the map's shaded area, and fails to restart navigation for some locations. A pending forward can leave its progress dialog stuck. Sorting nearby helpers can break.

The core problem is in stopLocationPolling. It calls mLocationRetrieveHandler.removeCallbacks(null), and as far as I know Handler ignores a null runnable rather than treating it as "remove everything". So the scheduled mPerpetualLocationRetrieverRunnable stays queued. The noMoreLocationUpdates flag only covers responses that arrive later, and whether the runnable checks it before it reschedules needs a look. Also, nothing calls stopLocationPolling when the activity goes away, so a destroyed dashboard can keep posting polls. I will remove the actual runnable by reference and add an onDestroy that calls stopLocationPolling before super. I am choosing onDestroy, not onStop, because onStop already does its own cleanup by cancelling TAG requests, and polling is meant to keep going while the activity is only stopped.

The test should pin this down at the user-visible level. I build the activity with the panic-message-key extra, let it settle, then pause, stop and destroy it. After that the panic ends on the server and the looper idles for 10 seconds. A subscriber on the bus then counts CloveCMPanicEndMessage posts, and the count must be 0. If a poll from the dead screen learned of the end and reported it, the count would be nonzero.

While I'm in this code, the onStop cancel by TAG also hits the forward request, which shares that tag. If the request is cancelled, its callbacks never run, and they are what dismiss the progress dialog. I will give the forward its own tag, TAG + "_forward", so onStop leaves it alone.

Several crash paths need guarding too. getNearByDeviceDetails() can come back null, so I will fall back to an empty list instead of passing null to later code. The mark-safe and share-alert dialogs call needyName.toUpperCase(), and needyName is still null if no poll has filled it yet. I will blank it with CloveHelper.isNullOrEmpty first. The onCameraChange listener does distance math around the bound circle and the needy coordinates. It should return early while boundCircle, needyLatitude or needyLongitude is still null, which can happen before the first poll.

The map refresh calls mMap.clear(), which also wipes the bound circle, but boundCircle still points at the removed shape. I will re-add the circle at the needy position with the same radius, zero stroke and translucent blue fill, but only when one already existed. That way this path never creates a circle that the normal setup did not draw.

The navigation relaunch check uses mPrevNeedyLongitude > 0. That is wrong for any location west of Greenwich, where longitude is negative, so navigation would never restart there. The real intent is "we have a previous destination". Since the fields appear to be boxed, probably Double, null checks on both latitude and longitude express that exactly. Finally, compareByDistance never returns 0 for equal distances. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". I will add the equal case that returns 0.